In sell-state mode, the zero-check log screen should list the products whose sale a zero check has stopped. The local per-product table has nowhere to record that state, so the lookup cannot work. Each product needs a stored sell state that defaults to normal.

The schema list creates `productcount` with only `productUid INTEGER PRIMARY KEY`. It exists for kitchen printing by product. `CheckZeroLogActivity` now calls `ProductCountDao.query("sellState=1", null)` when `DeviceUtil.isSellStateMode()` is on. Against the current table, that selection names a column that does not exist. The rows are already keyed by product, so I am adding `sellState INTEGER DEFAULT 0` to this table rather than creating a separate table. With the default, existing kitchen-print rows count as "not stopped", and only an explicit 1 marks a stop.

The statement is `CREATE TABLE IF NOT EXISTS`, so a database that already has `productcount` will not pick up the new column. Whether an upgrade path (an ALTER TABLE or a version bump) runs for existing installs still needs a look. Without one, the sell-state query probably fails on those devices.

The dao's `Row` reads only `productUid`, which is enough for the log screen. A test should create a fresh database and insert rows with and without `sellState`. It should then check that `sellState=1` returns only the stopped products, in uid order, and that the default is 0.